The player category adapter is written against names that are unclear: it extends RecyclerView.a_2 with RecyclerView.x holders, overrides methods called a(...), reads the view type through h(), and loads images through e_2 with a chain of a(...) calls. Readers can't tell which lifecycle hook is which, and the code does not line up with the named RecyclerView and Glide APIs that other adapters and fragments in the app are moving to. I want this adapter expressed through the standard RecyclerView adapter and Glide calls, with the same behaviour for ad rows, category rows, image loading and click handling.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides five methods that are all named a. From their signatures and bodies I can tell them apart. The no-argument one returns items.size(), so it is the item count. The one taking an int returns 1 when the entry's name equals "FBAds" ignoring case, so it is the view type. The one taking a ViewGroup and an int inflates native_ad_horizontal_cricketer for type 1, so it creates holders. The one taking a holder and a position switches on h(), so it binds. There is also a pass-through override that takes a RecyclerView and only calls super. Category images are loaded with e_2.a(activity).a(path).a(R.drawable.icon_player_logo).a(imageView). That is recognisably Glide's with/load/placeholder/into chain under unclear names.

The underlying need is that this file uses naming the rest of the app is abandoning. The image adapter, the wallpaper fragment and the photo adapter are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with and the named request listener types. This adapter should match them. Otherwise the project mixes two vocabularies for the same library types, and these overrides probably stop lining up with their supertypes. So I will give every override its framework name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The switch will read getItemViewType() from the holder, and both holder classes will extend RecyclerView.ViewHolder.

I am renaming in place rather than adding some shim that keeps the old short names. A shim would keep the confusion alive. The sibling adapters already show the direct form, so following them keeps the code consistent. Here the Glide chain has no listener, so it maps straight onto with, load, placeholder and into. It keeps the same image path, built from baseUrl plus "/v_apps/CricketerPhotos//category/" plus the image name and ".jpg". It keeps the same icon_player_logo placeholder.

CategoryViewHolder needs real attention. It finds backgroundLayout through a.findViewById, where a is an unclear inherited field. That field is probably the holder's root view, but I don't want to depend on it. I'll use the itemView constructor parameter instead, which the line above already uses for imageView. The click handler passes d() to onItemClick. That is the holder's adapter position, so it becomes getAdapterPosition(). That call can report no position while the layout is changing. I'm keeping the call as it is, but the click listener's handling of that case still needs a look. The animation direction logic around selectedPosition stays untouched. So does the ad binding, including the unclear nativeAd.i() readiness check and the com.facebook.ads.o import. I can't give those clearer names with confidence, so they stay.

Other files have to move at the same time. The image adapter and the fragments that share these imports need the same RecyclerView and Glide renames. The photo adapter's listener also needs its onResourceReady and onException names. The build dependency on Glide must expose com.bumptech.glide.Glide, and that is worth checking in the build configuration. Any remaining references to e_2 or RecyclerView.a_2 elsewhere need a search.

A test should pin down that getItemCount equals the list size, and that getItemViewType returns 1 for "FBAds", "fbads" and "FBADS" but not for other names. It should check that onCreateViewHolder gives a NativeAdViewHolder for type 1 and a CategoryViewHolder otherwise. It should check that a click on a category row reports the holder's adapter position to the listener. Last, binding a category row should request the expected path with the player-logo placeholder.